The shape tool buttons pick the active drawing method by passing bare integers 0 through 8 to the work panel: line, rectangle, rounded rectangle, polygon, oval, pie, arc, string and select. The panel and the selection tracker compare the current method against those same raw numbers. To see which tool a button turns on, or which tool a check refers to, you have to count button positions. That makes the code hard to read and easy to break when tools are added or reordered. Every tool reference should name its tool, and behaviour should stay exactly the same.

In ShapeButtons, each toggle button's action listener calls workPanel.setMethod with a literal index. Line is 0, rectangle 1, rounded rectangle 2, polygon 3, oval 4, pie 5, arc 6, string 7 and select 8. At the end of the constructor, setMethod(0) makes line the default, with a comment saying so. The order of these numbers matches the tooltip order in help[0] through help[8]. On the receiving side, WorkPanel checks Draw.curMethod against 7 and 8 to decide whether to end string input or unselect. Several setters (colour, shape, fill, font name, font style) and copy() check for 8 before applying changes to the selected objects. The tracker calls setLineAngle only when draw_obj.method equals 0. So the meaning of each number is spread over several classes and is written down nowhere.

I want named constants on Draw, one per method, with the existing integer values so nothing changes at runtime. Putting them on Draw makes sense because Draw already holds curMethod and each object's method field. The call sites then read as Draw.LINE, Draw.SELECT and so on. An enum would be tidier, but setMethod takes an int and curMethod is an int, and the same field is probably used in other code too. Switching types would ripple much further than this cleanup needs. Int constants keep the signature and all the comparisons intact.

The important rule is that each constant must carry the same value the literal had. If, say, ROUND_RECT and POLYGON were swapped by accident, the button would silently draw the wrong shape. So I'll check each listener against its icon and tooltip index while replacing it. The default call at the end of the constructor has to become Draw.LINE as well. The same pass applies to the comparisons in WorkPanel and Tracker. BevelButtons gets the same treatment with named values for plain, up and down shapes. The tracker's stateSelect zero checks get a named OFF value. FontStyleBox should use Font.PLAIN instead of 0. While editing, I'll also drop the stray double semicolon after button.setSelected(true).

Since this is a pure renaming, a test should confirm that the behaviour is unchanged. Clicking each button should set Draw.curMethod to the same integer as before. Creating the panel should leave the method at the line value. Switching away from select with items in bufVector should still unselect them. It is also worth asserting that the method constants are distinct and run from 0 to 8 in button order, so a later edit cannot quietly remap a tool.